Several workbook operations in the custom functions class are still placeholders. Deleting a sheet, deleting one or more rows, searching a sheet for a cell value or a comment, and cloning a sheet all return 0 or false without opening the file, both by sheet name and by sheet pointer. Callers cannot tell "nothing matched" from "never tried". These should really work on the .xlsx file. Deletes report how much they removed. Searches report the first matching row at or after the start row, or -1. Clone refuses an unknown source or a taken name. A cloned sheet's comments must stay independent of the original's.

Right now every one of these overrides is a stub. The delete and search methods return 0 and the clone methods return false, whatever the arguments. The class already has an open(excelFilePath) and a write(workbook, path) pair that other operations use, and it already imports UncheckedIOException. So the plumbing for loading and saving exists. What is missing is the actual work, plus a consistent way to decide whether a file gets rewritten.

I want one private helper, edit, that opens the workbook, applies a function and saves only when a predicate on the result says something changed. A read-only helper, read, is then just edit with a predicate that always says no. That way a failed delete or a refused clone never rewrites the file. Each name-based method resolves the name to a pointer with getSheetIndex, which gives -1 for an unknown name, and delegates to its pointer twin. A small hasSheet bounds check then turns -1, or any out-of-range pointer, into the "nothing happened" result. This opens the file twice for name-based calls. I accept that to keep a single implementation per operation and avoid duplicating each body.

Row deletion has the most edges. If startRowPointer is greater than endRowPointer I return 0 straight away. Otherwise I clamp the end to getLastRowNum, count the positions from the start to the clamped end, remove any existing rows in that span and shift everything after endRowPointer up by the span's width. The shift only happens when endRowPointer is below the last row, and a start beyond the last row yields 0 via Math.max. The count is positions, not physically present rows, so gaps inside the range still count as deleted. The single-row variants simply pass the same pointer as both start and end.

For the value search I use a DataFormatter with cached formula values. That way a numeric cell formatted "#,##0.00" matches the string the user actually sees, such as "1,234.50", and the comparison is exact equality. I scan rows in order, skip those below startRowPointer and return the first matching row number, or -1. The comment search is looser by nature. It walks getCellComments, keeps comments at or after the start row whose text contains the search string, and takes the minimum row, or -1.

Cloning needs extra care. POI's cloneSheet leaves the copy pointing at the source sheet's comments part and without the VML drawing that displays them. Editing one sheet's comments would then affect the other. After cloning, I walk the copy's comments and VML relationships. For each one I create a fresh part named from getNextPartNumber, stream the shared part's bytes into it and re-point the relationship under the same id. For the VML relationship I also add a legacyDrawing element on the copy. Packaging exceptions get wrapped in POIXMLException. Clone returns false when the source pointer is invalid or the new name is already taken.

Tests should pin the observable contract. Deleting "Data" returns 1 and a second attempt returns 0. Deleting pointer 1 once only one sheet remains returns 0, and the file ends with just "Other". Cloning "Data" to "Copy" succeeds, while cloning onto "Other" or from pointer 3 fails. After deleting row 0 of Data, the copy still has "r4" in row 4 and a comment at row 3, column 1. Row-range deletion counts and shifting, the formatted numeric match and the comment-row search each deserve a case of their own.